When the mirror page opens, the editor photo is shown unturned and unflipped. If the user then leaves the page without applying anything, the photo stays that way, so any turn or flip they had set before is lost. The page should put the photo's original turn and flip back when it closes unapplied, and the editor should redraw it at once.

On opening, the fragment already records the item's rotation and its flipX and flipY states into viewModel.savedOrientation, savedFlipX and savedFlipY. It then calls addRotation(0f), clears both flip flags and resets the matrix. Nothing on the view model holds those values or uses them to undo the reset, so a cancelled visit leaves the photo changed. I add the three fields with neutral defaults and a restore() that takes the current image item from EditorManager and returns early if there is none. It calls refreshMatrix() and addRotation(0f) for a clean start. It then turns the matrix by the saved angle with rotateAroundCenter and records that angle with addRotation. Each saved flip is applied with scaleAround about the item's centre after the turn. Last, it sets flipped back and sends renderEvent so the view redraws.

I could copy the whole draw matrix on entry and put it back, but the fragment resets that matrix and the item keeps its angle and flip flag apart from it. Rebuilding from the saved values probably keeps the matrix and those fields in step. I also add private quarter-turn and left-right/top-bottom flip steps on imageState, the same steps applyTransform performs, so the transforms read the same way in this class. A test should rotate and flip a photo, open and cancel the mirror page, and check that the angle, the flip state and the drawn result match what they were before.